Removing an entry from Favourites, or renaming one, flips the order of the remaining list. The newest-first order should stay the same after any removal or rename. The Recents screen has the same problem and needs the same fix.

Favourites keeps FAV_FILES as a comma-terminated string, oldest first, and the screen shows it reversed: a stored "a,b,c," appears as c, b, a. call_delete_file rebuilds the string by walking files_folders from index 0 upward. That list holds the shown order, so the rewrite stores the entries newest first. The reload then reverses them again, and the list flips every time an entry is removed or renamed. The fix is to walk files_folders from the last index down to 0, so the write matches the stored order. The Uri.fromFile-then-decode step and the trailing comma stay as they are, and an empty list still stores "".

Recent_Fragment's call_delete_file has the same bug and gets the same reversed loop and doc comment. A test should seed a, b, c and expect the rows c.java, b.txt, a.txt. After removing row 1 it should expect c.java, a.txt. After renaming c to d it should expect a.txt, d.java. Clearing the list should leave it empty.